Some scanned receipts carry a date that passes the receipt-date range check but does not match the ISO offset pattern. When that happens the summary step throws, and the invoice number and amount are silently skipped. These receipts should still fill in the date and continue through the remaining fields.

In the summary fragment, `format` is a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssZ", and `outputFormat` is DateFormats.dateFormat. Once `receiptDate` is non-null and `isDateInRange` accepts it, the code calls `format.parse(receiptDate)` with no fallback. The existing comment says this parse uses only this pattern, so a value it rejects throws into the catch. So a value already in display form passes the check, then fails this parse. The ParseException reaches the outer catch and skips the invoice number and amount steps.

The smallest fix is to make this parse behave like the range check: try `format` first, and on ParseException parse with `outputFormat`. The result is then formatted by `outputFormat` and stored in `viewModel.receiptDate`. I'll update the comment to match. If both parses fail, the exception still goes to the outer catch. That probably can't happen after the range check passes, but I should still confirm it. Tests should cover an ISO date with an offset, a display-format date, and a check that invoice number and amount still get populated.